Across the app's fragments, activities and adapters, view visibility is set with raw integers like 8 and 0, and some places need comments to explain them. That makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere, with no change in behaviour.

In PayUnknownFragment's bindOrderInfo, the code hides progress_root and result_root with setVisibility(8) and shows unknown_root with setVisibility(0). Those values match View.GONE and View.VISIBLE, but a reader has to know that by heart. The same pattern repeats elsewhere: PayFailFragment, CinemaListAdapter's conditional expression, LittleVideoFragment, OnshowMovieListBlock, GroupInfoActivity and others. In some of those files, comments spell out "8 is View.GONE". I could add more comments like that, but naming the constant directly removes the need for the explanation.

The replacement is purely textual. 8 becomes View.GONE and 0 becomes View.VISIBLE, and the values are identical, so behaviour stays the same. I must not confuse 4 (INVISIBLE) with 8 in any file, and the ternary in CinemaListAdapter needs both branches mapped correctly. I still need to check that View is imported where it is referenced. A test can only pin down that the same views end up hidden or shown as before, for example unknown_root visible and the other two roots gone after bindOrderInfo.